The Kotlin attachment helpers in app.util are reached from Java under the facade class name AttachFileKt2. The name is unclear: it says nothing about what the class holds, and the "2" suggests a leftover version. Every Java caller has to use this name, including the image capture screen, the video verification screen, the attachment adapters, form fields and document viewers. We want these helpers exposed from Java under a clear name, AttachFileUtilsKt, and every call site updated to it. Behaviour should not change. This makes the code easier to read and to search.

ImageUtilityActivity calls several top-level Kotlin functions through the AttachFileKt2 facade. isFileSizeWithinLimit backs validateFileSize, which shows the exceeds_format toast when the check fails. getAllowedMimeTypes feeds the mime check that goes through Observable.fromArray. It is also passed as the MIME_TYPES extra on the GET_CONTENT intent, whose primary type is set to application/pdf. getMimeType resolves the type of a recorded video file and of a picked URI, in both cases with instructionAdapter as the second argument. None of this logic is wrong. The only problem is the class name Java has to use.

The facade name comes from the Kotlin source, either from its file name or from a JvmName annotation. That source probably needs a look before anything else. The other option would be a Java wrapper class that forwards to AttachFileKt2. That adds a layer without removing the unclear name, so I would rather rename at the source and update every caller. The Kotlin side is probably being renamed as well, so the Java facade becomes AttachFileUtilsKt.

In this activity the work is mechanical. I change the import and five call sites, and every argument stays as it is. The same swap applies in VideoVerificationActivity, AttachFileAdapter, AttachmentListAdapter, DocumentImageField, AppleImageReviewActivity and DocumentViewHolder. There the calls are uploadLargeImageAttachment, createFileAttachment, requestImageCapture, createShowImageIntent, saveBitmapAttachment, uploadImageAttachment, createImageAttachment and buildAttachFile. Other files probably reference the old name too, so I should search the whole project for AttachFileKt2. That search should also cover reflection, ProGuard rules and any string that names the class, because a missed reference may only fail at runtime or in a build variant I don't compile.

No edge cases in the logic change, since the function signatures stay the same. The main check is that the project compiles with no remaining AttachFileKt2 reference. Beyond that, a quick regression test should confirm that the file-size check still rejects an oversized file, that the allowed mime list still matches the picker extra, and that getMimeType still resolves a video URI the way it did before.